The follow-tab test in the social screens only checks which texts appear. It never checks which sections are actually visible. A wrong box could stay on screen and the test would still pass. The test should pin down that visibility switches correctly between the signed-in recommendations and the loaded feed.

Right now the test waits for the recommended creators list to fill, scrolls to the newest creator and looks for its name. Then it calls refreshCurrentTab on the center fragment and waits for the feed text "外白渡桥". Text lookups on the fragment's view can probably find views that are hidden or inside a collapsed container. So the test cannot tell whether the login button or the recommendations are left showing when they should be gone.

I'll add visibility assertions with isShown rather than checking each view's own visibility flag. isShown walks up the parent chain. The login button lives in the signed-out box, and the recommendations sit inside their scroll view. A parent being hidden is what really matters there. After the creators load, the test should assert that creators.isShown is true and loginButton.isShown is false. After the refresh, followRecycler should be shown and creators should not be. No production code needs to change for this.